Several host-side test classes carry the same two pieces of setup, copied out line for line. One binds an action to the OK gesture, fires it the way the main screen's test button does, and waits on the app's worker thread through reflection. The other installs a fake app with a launcher activity into the package manager. Each copy drifts on its own and buries what the test is actually checking. I want that setup to live once in the shared test base, and the action, capture and bind-screen tests to read as short statements of intent. Behaviour of every test stays the same.

Today `ActionsTest.run` builds a `BindDetailBean` from the action and detail and stores it with `DataUtil.setBindValue` under `HandEum.ACTION_HAND_OK`. It then calls `MyApp.getInstance().doBindAction`, pulls the private `mThread` field off `MyApp` by reflection, joins it for up to 10000 ms, and idles. `CaptureOcrQrTest.run` does the same thing, except it passes `app` as the context where `ActionsTest` passes the opened main activity. Separately, `anInstalledAppOpensAndAMissingOneToasts` and the bind screen's apps-tab test each build a `PackageInfo`, register a launcher `ComponentName`, and attach a MAIN/LAUNCHER intent filter by hand.

Both sequences belong in `HostTestBase`, since every one of these classes already extends it. I'll add a static `runBinding` that takes a `Context`, so each caller keeps its own context: main for the action tests, app for capture. That matters because some actions probably start activities from whatever context they get. An `installApp(packageName, label)` will return the launcher component and name the activity `packageName + ".Main"`. That matches both existing call sites: `com.example.notes.Main` and `com.example.camera.Main`.

The bind-screen copy sets `nonLocalizedLabel` and the actions copy doesn't. The helper will always set it, and the notes test gets a label of its own. The actions test only checks the started component, so an added label shouldn't change its result. The bind test needs its label so the search has something to match against.

I considered a shared helper class instead of the base, but the reflection on `mThread` and `idle()` already sit naturally with the base's other utilities, so the base is the better home. Moving the code leaves a lot of imports dead in the three test classes: `MyApp`, `BindDetailBean`, `DataUtil` and `HandEum` where they're now unused, plus `Field` in the action and capture tests, and `IntentFilter`, `PackageInfo`, `ApplicationInfo`, and `shadowOf` in the bind test. These need pruning, and the base needs the matching imports added.

The tests themselves are the check here. The existing assertions should pass unchanged: a launcher component equal to the one `installApp` returns, and the apps tab growing to at least two rows after the install.